On the product list screen, a pull-to-refresh that happens while a list request is still loading gets silently ignored. The user sees the refresh finish, but the list still shows the old or partial results, and it can belong to the wrong page. A refresh asked for during a load should still happen once that load returns, and the list should end up showing fresh first-page data.

Right now getProductList returns early whenever mIsResRequest is set, and the existing comment says those requests are dropped, not queued. That makes sense for load-more, since a second page fetch while one is running is useless. But onRefresh also ends up calling into the request path. When a load-more is in flight, mPageNum gets reset to 1 and the loading view is shown, yet no new request goes out. The reply that then arrives is for the old page, and setProductList reads it against mPageNum 1. A user's refresh is lost, and the list can be wrong.

I'll keep dropping load-more as before, but have onRefresh record a pending flag while a request is in flight and return without touching mPageNum or the loading view. When the request comes back, through either setProductList or onRequestError, I end the refresh and then, if the flag is set, clear it and call onRefresh again. In the success path I also discard the stale result, since a new first page is on the way. I use a plain flag, not a queue, because any number of refresh requests collapse into one. I'm assuming mIsResRequest is cleared before these callbacks run, so the re-issued refresh isn't deferred again. That still needs checking where it is reset. A test should start a load-more, trigger a refresh mid-flight, and check that the old result is ignored and a page-1 request follows. It should do the same for the error path.